The Logging adapter's market rows report a tap through a click listener of their own kind. That is unlike the dialogs and pickers, which report a chosen row by position. Callers that already take a dialog's row choice cannot hand it to this list. The list should report taps the same way, by position.

Today Logging keeps a Function.OnItemClickListener and passes it in through its constructor. Each row's click handler calls onItemClick with getAdapterPosition(). Function now says plainly that the position-based choice callbacks are BaseDialog.OnItemSelectedListener under other names. OnItemClickListener stands apart with its own method, so this adapter cannot share a callback with the dialogs. I will change the field and the constructor parameter to BaseDialog.OnItemSelectedListener, and the click will call onItemSelected with the same position. I am not adding another alias to Function, because the dialog listener is the common type already.

Behaviour stays as it is. While a row is being removed, the position can still be -1 (NO_POSITION), and it is still passed on without a check. Every place that constructs Logging needs a look, because each must now pass an OnItemSelectedListener. A test should tap a row and confirm that onItemSelected receives that row's adapter position.